The slime taming test checks that the owner survives a save and load by reading the fourth entry of the level's entity list. That breaks or silently checks the wrong entity when spawn order changes. It should check the reloaded slime itself.

Right now the test calls `tameable()`, loads the saved `slime` tag into the result with `m_20258_`, and throws away the reference. It then casts `level.entities.get(3)` and compares its owner from `m_269323_` with `assertSame`. That only works if `tameable()` registers the new slime with the level and it lands at exactly index 3. Any change in how or whether helpers add entities shifts that index. Other parts of the change may touch this, so it is worth checking. The fix is to keep the `TameableSlime` that `tameable()` returns and ask it directly. I avoid looking it up in the list by type or some other search, because the test already holds the object it wants.

I also fold the held-stack check into one `assertEquals` over a list. The check is that one item remains after two successful feeds from a stack of three. A failure then reports both the count and the owner together. That swaps `assertSame` for equality on the owner. Entity equality is probably identity, but that needs a quick check. The test should pin down both the remaining count and that the owner survives the save/load round trip.